The HCE display callback that runs during contactless payments no longer builds. The code it depends on has been reworked: the vibration helpers, the HCE service entry points, the SUK replenish worker's request factory and the preference accessors now have different names or shapes. The callback needs to call these reworked APIs so it compiles again. Payment behaviour must stay exactly as it is: key replenishment on errors, offline scheduling, vibration feedback, PIN lookup and the CVM decision. This matters because the HCE service creates this callback, so payments stop working until it builds.

This callback is Java and talks to several collaborators. When a replenish error comes in and the network is up, it asks `McbpHceServiceImpl` to acquire keys for the current account. Offline, it builds a periodic request through `ReplenishContactlessCardSukWorker.Companion` and enqueues it with REPLACE, so there is only ever one pending job. It stores the payment time in a preference via `set`. It vibrates long on success and short on failure through `VibrationPatterns`. `getPin` looks up the account's contactless card and returns the PIN only when the card id matches. The CVM check reads both timestamps and the strict-rules flag through `get()`.

Those collaborators have changed under it. The vibration helpers are now top-level Kotlin functions, so Java has to reach them through `VibrationPatternsKt`. The preference objects probably expose a Kotlin `value` property, which Java sees as `getValue`/`setValue`. The worker's factory now lives on a nested `ReplenishWorkScheduler` as `createPeriodicRequest`. The service's static entry points are renamed to `checkAndAcquireKeys` and `findCardByAccount`, and for a plain Java static call to work they probably need `@JvmStatic` on the companion. That is worth confirming. Sibling code has already moved: `YmHceService` now builds this callback with `AccountPrefsProvider.Companion.get(this)`, and `DeleteCardService` calls `Companion.findEligibleCard`.

I could keep the old names alive with `@JvmName` aliases or deprecated forwarding methods. I could also convert this class to Kotlin. The aliases would leave two names for each operation, and a conversion is a larger change to payment-critical code than fixing the build needs. So I only update the call sites and leave the logic alone. One thing I still need to check: `checkAndAcquireKeys` sounds as if it might skip acquisition in some cases, where `acquireKeysForAccount` did not. I need to read it and make sure the online replenish path still requests keys when it should.

The branching must stay the same. The null check on the card still comes before `getMcbpCard().getId().equals(cardId)`, so a missing card still yields no PIN. The result id still joins `cardId` and the last ATC, giving "null_42" when `cardId` is null. In the CVM expression `||` still wraps `pinStrictRulesPreference().getValue() && isRecentlyUsed(...)`, so operator precedence is unchanged. If a preference is now a Kotlin nullable or boxed type, unboxing into a `long` could throw on null. I should check that the timestamp preferences are declared non-null with a default.

Tests should pin down the following. Success vibrates long and failure vibrates short. Offline errors enqueue one unique periodic job under REPLACE, even after repeated errors. Online errors trigger key acquisition for the current account id. `getPin` returns null for a missing card or a mismatched id. The CVM result is true when no key is available, and otherwise true only under strict rules with a recent PIN entry. After a success, the payment timestamp reads back through `getValue()`. A clean compile of this file and its callers is the first check.